If the game is hidden, for example by an incoming call, and the game thread changes phase at about the same moment, play can carry on while the screen is hidden. A phase change made during that window can also be lost when the game returns. The game should stay frozen for as long as it is hidden. On return it should resume in whatever phase is current.

Right now hideNotify saves gameState into savedState and sets gameState to pausedState. pausedState matches no case in run(), so the loop stops doing work. showNotify then sets gameState back to savedState without any check. These callbacks run on a different thread from run(). If the game thread is in the middle of a frame when hideNotify fires, that frame can write a new gameState over pausedState, and play continues while hidden. The reverse problem is that showNotify overwrites any phase the game thread set after the hide with a stale saved value.

My plan is to add a hidden flag and make both callbacks synchronized. In run(), after the frame sleep, a synchronized block checks the flag. If the game is hidden and gameState is not pausedState, it saves the new phase and pauses again. showNotify clears the flag and restores savedState only when gameState is still pausedState. I prefer this to locking the whole frame, because a lock held across the frame would block the UI thread during the sleep. The other canvas class needs the same fix using its state and defaultSpeed. A test should hide the game in the middle of a frame that changes phase, check that nothing advances on the following frames, and check that showNotify resumes in the new phase.